The composable UI classes still call `Checks.areEqual` from the `checks` package when they compare the remembered composite key hash. The key-hash equality check should use Kotlin's standard `Intrinsics.areEqual` instead, so that every composable in the UI code relies on one equality helper.

In `TextSizeMenuContent`, the node setup writes the composite key hash only when `composer.inserting` is true or when `composer.rememberedValue()` differs from `Integer.valueOf(keyHash)`. That equality check goes through `Checks.areEqual`. `DailyChallengeContent` has the same check on several nodes and imports `checks.Checks`. The goal is to move these calls onto `kotlin.jvm.internal.Intrinsics.areEqual`, which is meant as a null-tolerant equals. The condition itself stays the same: `inserting ||` followed by the negated comparison. Because of that, whether `applyCompositeKeyHash` runs should not change, provided the two helpers agree on equality. I still need to confirm that `Checks.areEqual` was plain null-safe `equals` and nothing stricter.

In this file I use the fully qualified name in the single call, rather than changing imports the way the other file does. If `Checks` has no other use here, its import probably becomes unused and still needs a look. The remaining files that call `Checks.areEqual` need the same swap. A test should check two things: the key hash is written on insert, and on recomposition it is written only when the remembered value differs. It should also cover a null remembered value.